The progress setter on ArcView takes two unnamed parameters, `p1` and `p2`, so callers cannot tell which one drives the outer ring and which the inner. The parameter names should say which ring each value controls, so callers stop passing them in the wrong order.

Today `setDataProgress(p1, p2)` stores the first value in `mProgress1` and the second in `mProgress2`. Each is raised to 0 if negative and capped at 1.0. Nothing in the signature says which arc each field draws, so callers have to read the drawing code or guess. I am renaming the parameters to `outerProgress` and `innerProgress` and leaving the clamping behaviour exactly as it is. The names assume `mProgress1` is the outer arc and `mProgress2` the inner. I still need to confirm that against onDraw before settling on them.

I am not renaming the fields or adding a separate setter per ring, because that would widen the change for little gain. Kotlin callers that use named arguments with `p1`/`p2` will break and need updating, so I need to search for those. Positional callers are unaffected. A test should check that negative input gives 0, input above 1 gives 1, and each value lands on the right ring.